Several test classes each carry their own copy of the helper that reads a TextView's text by id. Two of them also carry their own copy of the helper that scrolls a pull-to-refresh list to its top or end and drags it to refresh, and those copies have drifted apart. I want one shared version of each on the common test base, so every screen test reads text and pulls lists the same way. Then a fix to the drag touches one place.

Today the text-reading helper is written out in ClassesTest, ReportTestSupport and PostJobTest, with the same body each time. The pull helper exists twice. RecruitTestSupport scrolls a pull-to-refresh list to its top with repeated scrollListBy calls, or jumps to its end with setSelection. It then sends one down, two moves and one up touch event at fixed coordinates and returns how far the view scrolled while still held. ClassesTest has a different pull that scrolls by fixed 300-pixel steps ten times and drags from positions based on the view's height. Its signature is void, so it reports nothing. Because the copies differ, the same gesture can behave differently from one screen's tests to another.

I am moving both helpers up into AppTestSupport as public statics, since the other support classes and tests extend it. I keep the RecruitTestSupport pull rather than the ClassesTest one. It returns the distance moved, which a test can assert on. Its top scroll loops once per item, up to getCount(), so it does not depend on a fixed step count being enough. Its fixed 100 and 400 coordinates avoid depending on the view's measured height. The waitFor(() -> true) call lets the layout settle before the drag. The cost is three new imports in the base class: SystemClock, MotionEvent and ListView.

The local copies then have to go from ClassesTest, RecruitTestSupport, ReportTestSupport and PostJobTest. Otherwise their private, package-private or protected versions would clash with the shared ones. Callers in ClassesTest that relied on the void pull still compile. Existing pull-to-refresh tests should go on passing and show that a drag past the threshold moves the list and triggers a refresh.